Several method names in the Android glue layer are misspelled. The game manager exposes a message-posting method named "sendMessge" and a file-writing helper named "seveFile". The SDK manager exposes "getChanelLabel". These typos are copied into every call site, including the JNI bridge class that native code goes through. They make the code harder to search, harder to read, and easy to get wrong when new callers are written. The methods should carry correctly spelled names everywhere. Behaviour must stay exactly the same: same messages posted to the handler, same files written, same channel checks.

In gameMger, sendMessge is a one-line public wrapper that forwards a Message to the class's private Handler. It is called from many places. The serip and dowZoneList entry points and dowApk use it, and so do the Volley-style onResponse and error callbacks in the server-list and zone-list download paths, which post DOWSERVERLIST_OK/NO and MSG_DOWZONE_OK/NO. The dialog click listener that re-posts MSG_DOWZONE uses it too. seveFile is package-visible and is called only inside the two download callbacks, where it writes "serverCfg2.xml" and "zoneCfg.xml" before the success message is sent. Neither name has a functional problem. The misspellings are just a maintenance nuisance.

The fix is a plain rename to sendMessage and saveFile, with every caller updated. I thought about adding correctly spelled names and keeping the old ones as deprecated forwarders. I don't think it's worth it here. These are app-internal classes, and the callers are ones I can find and edit. A second alias would leave two spellings of the same method in circulation. So I rename outright and let the compiler show any call site I missed.

There is one subtlety with the new name. gameMger.sendMessage(Message) has the same name as Handler.sendMessage(Message), but it lives on a different class. Inside the anonymous Handler subclass and the listener callbacks, callers already use the explicit gameMger.this prefix, so they resolve to the outer method, not the Handler's own. The unqualified calls in the download error paths sit in gameMger's own methods, not inside the Handler, so they also bind to the wrapper. I still need to check that no unqualified call to sendMessge sits lexically inside the anonymous Handler body. If one does, renaming it to sendMessage would quietly make the Handler post to itself instead of going through the wrapper. The result would probably be the same handler anyway, but I want the binding to be explicit.

Other files follow the same pattern. guajiJni forwards native messages through gameMger.instance().sendMessge, so that call becomes sendMessage. I check whether any JNI C++ code calls these Java methods by name through GetMethodID. The call sites I know of are Java-to-Java, but a stale string name from native code would only fail at runtime, so I search the native sources for "sendMessge". sdkMger has the same kind of typo in getChanelLabel, which reads TD_CHANNEL_ID from the manifest. It is used in several channel comparisons against "igame" and "unicom_", in sdkMger itself and in guajiJni.getPriceListAND. I rename it to getChannelLabel in the same pass so all the spelling fixes land together. The comparison strings and price tables stay as they are.

Behaviour edge cases are few. Nothing touches saveFile's return value or the `== true` checks, nor the message object values or the dialog dismiss calls. The same handler receives the same obj constants in the same order. Any ProGuard keep rules that list these methods by name also need a look.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a successful server-list response still writes serverCfg2.xml and delivers DOWSERVERLIST_OK to the handler, and that a failure still delivers DOWSERVERLIST_NO. The zone-list path should do the same with MSG_DOWZONE_OK/NO. getChannelLabel should still return the manifest channel, so the igame and unicom_ pricing branches select the same lists as before.